The class course detail screen has an anti-idle check: while a lesson plays, it should pause and ask the learner to type a verification code, then resume once the right code is entered. Nothing currently guards this flow, so a regression could leave learners stuck on a paused video, or lose the record that the check happened. I want it covered end to end, from the pause and prompt through entering the code to playback resuming and the check being recorded on the server.

The existing tests in this class open class CL01 through the shared course test base and tap lessons by title. One of them checks that tapping "1.2 触电急救" out of order shows the "当前课程需要按顺序学习！" toast and leaves the `CoursePlayerView` in `MXState.IDLE`. None of them touch the idle check. To exercise it, I change the stored CL01 class record on the fake server: `antiHookSite` set to 1, `faceChecks` set to 1, and `topics` removed. Dropping the topics probably keeps a quiz prompt from appearing first. Why `faceChecks` needs to be 1 here still needs a look at how the screen treats it. I set `MXVideoStd.DEFAULT_DURATION_SECONDS` to 300 so the lesson is long enough for the check to trigger. Then I open "1.1 触电的危害" and wait for `PLAYING`.

I advance playback with `play(5)` inside `waitFor` until the latest dialog is a `VerCodeInputDialog` and the player is in `PAUSE`. Checking the dialog type matters, because a face-check or other dialog could also appear. Next I type `CodeUtils.code` into `cerCodeEdt`, click `okBtn`, and require playback to go back to `PLAYING`. The test also asserts that `studyRecords` contains an entry whose `kind` is "tanChuang", so the server-side record is covered along with the UI. This needs only the two new imports and no changes to production code.